The subscription management view model builds its screen state on in-house flow and lazy wrappers: FlowBuilders, StartPolicy, StateStream, ItemFlow and LazyValue. Sibling screen view models are being moved onto the standard Kotlin and kotlinx.coroutines types, and this one should follow. Its exposed state should be a plain coroutines StateFlow, held in the view-model scope and starting lazily. Its lazily built inner view model should be an ordinary kotlin Lazy. Until the first emission, it should still show the onboarding content wrapping the default dashboard state.

Right now SubscriptionManagementViewModel reads viewModelLazy, a LazyValue, during the constructor. This builds ManageSubscriptionViewModel early and takes its stateWrapper forwarding flow. The constructor wraps an ItemCollector in an ItemFlow and converts it with FlowBuilders.stateIn. That call uses the view-model scope, StartPolicy.DEFAULT, and an OnboardingScreenContent holding SubscriptionDashboardUiState.DEFAULT. The in-house types leak into the public fields, so anything reading stateFlow or viewModelLazy is tied to StateStream and LazyValue.

I want to match the sibling view models that are moving to kotlinx. stateFlow becomes a StateFlow, viewModelLazy becomes kotlin.Lazy, and the flow is made with FlowKt.flow over the collector, cast to Function2. stateIn then runs on ViewModelKt.getViewModelScope with SharingStarted.Companion.getLazily(). ItemCollector's constructor drops its trailing null argument, so ItemCollector itself has to change to take only the source flow. The default state is read through SubscriptionDashboardUiState.Companion.getDEFAULT(), so that class must expose it through a companion. Whatever builds viewModelLazy, probably through kotlin.LazyKt given the new import, needs checking. So do callers of viewModelLazy and stateFlow that expect the old types.

The start policy needs care. I am choosing Lazily on purpose, the same as the other screens, rather than trying to copy what StartPolicy.DEFAULT meant. Upstream collection begins with the first subscriber and then stays alive for the scope's lifetime. A test should check that stateFlow.value is OnboardingScreenContent wrapping the default state before any emission. It should also check that values from stateWrapper reach stateFlow once something collects it.